When a parent removes a caregiver from a baby, the caregiver's app has no test showing what it does at its next launch. The wanted behaviour is that on start the app shows a notice saying the relation was removed. Once the caregiver confirms it, the removed baby is gone from their baby list and is no longer the current baby. Without this, a caregiver could keep using a baby they no longer have access to, or be left unsure why it disappeared. The start-up flow should be covered so this path cannot break quietly.

The app-start tests already drive EvvoLin through its launch gate with helpers such as nextStarted, start, finish, back and waitGateDone. They run against a test backend where TestBackend.signUpWithBaby creates an account and a baby. Existing cases cover a normal start that shows the current baby's name. No case covers a caregiver whose access was revoked between sessions, even though the app probably routes that case to ProfileActivity with FRAGMENT_RELATION_REMOVED.

To set it up I need two real accounts. The parent signs up with a baby and I keep the parent's token. Baby.createShareCode returns its data as a generic object, so I use Gson to turn it into a JSON tree and read the "code" field. Then a second sign-up creates the caregiver. The caregiver registers the share code, refreshes BabyListManager and sets the shared baby as current, so the stale state is really on the device. Next I switch the stored access token to the parent and call Baby.deleteRelation for the caregiver's id. Then I switch back to the caregiver's token, so the launch runs as the caregiver. Keeping only the token in the store means no second device or logout is needed. It does mean the test depends on BackendApi reading the token fresh on each call, which probably holds.

The test must pin down four things. The first activity started from launch is ProfileActivity, with EXTRA_FRAGMENT_ID set to FRAGMENT_RELATION_REMOVED. Tapping btSave and finishing that screen lets the gate complete. After that, getBabyListItem for the removed baby returns null. Finally, the current baby id is something other than the removed one. That last check covers the edge case where the removed baby was the current one, which is exactly what this setup creates.